In FragmentFollowBaojia's click handler, the Intent that opens WebH5Activity with the quote merchant list page is stored in a variable named `event`. That name reads like an event object, not an intent, which confuses anyone reading or maintaining the handler. It should get a name that says what it holds, and the behaviour must stay exactly the same.

In the free-follow branch, the handler builds an Intent for WebH5Activity and puts a "url" extra on it. The URL carries fid from titleVo.getId(), kind_id from contentVo.getKindId() and the userId. It then tracks the "maoyishangshougoujiaxiangqing" event and starts the activity. The local is called `event`. Right next to it is an EventTracker.trackEvent call, which makes the name even more misleading. This cleanup goes with the other renames of unclear locals in this pass.

I'll rename it to `intent`, the usual name for an Intent in this codebase. Nothing else in the scope seems to use that name, but I still need to check the enclosing method so it doesn't shadow or clash with anything. Only the declaration, the putExtra call and the startActivity call change. The URL, the tracking call and the kindId comment stay as they are. There is no behaviour to test beyond a compile and a quick tap-through of the free-follow path to confirm the merchant list still opens.